In the home test that taps the step-5 pending-action bank account button on the main dashboard, the button lookup uses a hand-written recursive walk through the recycler view's children. It is hard to read, and it is the only reason the test needs the ViewGroup import. The test should find that button more simply while still waiting for it and clicking it. It should also explain why it checks the nav host's child fragments for the bank account list.

Right now the test scrolls the dashboard's recyclerView to position 4. It then defines a local function, button, that returns the view if it is a Button whose text matches step_5_pending_action_bank_acc. Otherwise it casts to ViewGroup and recurses over the children by index, taking the first non-null hit. TestApp.waitFor polls that function and then performs the click. The behaviour is fine but the code is noisy. The androidx.core.view allViews extension already yields a view and all of its descendants as a sequence. So I can replace the nested function with allViews.firstOrNull and the same two conditions: it is a Button and its text equals the string. After the is-check, Kotlin smart-casts the view, so reading its text needs no explicit cast. With the recursion gone, the ViewGroup import has no use, and I swap it for the allViews import.

The recycler view itself is included in allViews. It is not a Button, so that changes nothing. If several matching buttons exist, the first in traversal order wins, just as before. The waitFor semantics stay the same, since a null result keeps it polling. I am also adding a comment above the final wait. It says the presenter adds PanchayatBankAccountFragment directly rather than through the navigation graph, which is why the test inspects the navHostFragment's childFragmentManager. The test should still pin down that clicking the pending action, then closing the helper dialog, ends with that fragment resumed.